The book detail view model exposes several of its subjects as raw, untyped BehaviorSubjects. Subscribers therefore get plain objects and must cast, which is error-prone. The detail, book and score streams should carry their real element types so consumers are type-checked. The detail fragment should also bind its show-content step to the reading stream.

Right now BookDetailViewModel declares detailSubject, bookSubject and scoreSubject as raw BehaviorSubject. Anything emitted or observed through them is typed as Object, so the compiler cannot check what goes in or comes out. From the call sites I know, detailSubject carries app.model.Book, bookSubject carries app.model.Recommend and scoreSubject carries app.model.BookExtension. I'm giving them those type parameters in place. Wrapping them in new typed accessors would leave the raw fields public and change nothing for callers. The other subjects (chapters, comments, reward, reading) stay raw for now, and I still need to check their element types before typing them.

Once these are typed, every onNext caller and subscriber has to agree with the declared type. Probably some of them cast today, and those casts either become redundant or turn into compile errors I'll need to fix. In BookDetailFragment, the observer that calls mStateHelper.showContent() subscribes to statusSubject. I'm switching it to readingSubject, which is declared on the view model. A test, or at least a clean build, should confirm that each typed subject emits its declared model and that the content state still appears once readingSubject emits.